The home screen summary method has misleading parameter names. Its first parameter is called allDay, but showPlan passes cost.dayIndex in that position, and that value is what the days counter shows. The names should match what callers pass so nobody "fixes" the wrong thing. What users see must not change.

Today showSummary takes (allDay, dayIndex, calorie, duration, title) and writes the first argument into mDaysView. The doc comment above it says showPlan passes cost.dayIndex first and cost.allCount second. So the names are swapped relative to the real data. The behaviour is right, but the labels invite someone to change mDaysView to use the parameter called dayIndex, which would actually show the total count. I'll rename the parameters to (dayIndex, allCount, ...) in the order callers use, and make mDaysView read dayIndex. This keeps the displayed value exactly as before.

I'm not reordering arguments at call sites or changing what mDaysView displays. Either would alter behaviour, and the goal is clarity only. The second parameter is still unused in the body, which is fine for now. The signature's types and order stay the same, so no caller needs to change, though I'd still check any other callers besides showPlan. A test should pin down that mDaysView shows the first argument, that 150000 ms of duration shows 2, and that the calorie value appears unchanged.